When the tag editing screen closes, by the back button or the home button, the calling screen should receive result code 273, but today it never arrives. The screen also leaves database connections open after it reads or changes tags. Its static references keep a closed screen alive. Closing the screen should report the result and release all of these.

Right now `setResult(273)` runs in `onDestroy`. By that point the activity has finished and its result has already gone back to the caller, so the call does nothing. I will set the result once in `onCreate`, right after `context` is assigned. Every path that closes the screen then carries 273, and I don't have to hook each finish path. `onDestroy` then has a new job: clearing the statics `context` and `doGetInputconnection`. The edge case is rotation or a second instance. A newer screen may already have stored itself in `context` before the old one's `onDestroy` runs, so I only null them when `context == this`.

The database leaks are simpler. The tag-change dialog callback, the method that walks the tag cursor, and the static fragment's `onCreateView` each close their cursor or finish their work without calling `dbadapt.closeDB()`. I will add the call after each of them. In the dialog callback it goes at the end of the block that does the update. The test should press back and check both that the screen is finishing and that its result code is 273.